The generated-style binding classes, such as the web page binding with its title bar, WebView and two clickable icons, use members with unclear one- or two-letter names: I, m, v, w, A, z, H, E, e, plus types like ViewDataBinding.i_2 and z0.c_2. Those names do not match the androidx data binding API that these classes are meant to extend. As a result the overrides may not hook into the library, and the code is hard to read or maintain. I want these bindings to use the standard data binding names and types throughout, so they compile against the real library and behave as ordinary bindings. Their click handling should go through one consistently located click listener.

Right now this binding mostly follows the data binding lifecycle under opaque names. The first constructor calls z(component, root, 6, sIncludes, sViewsWithIds) to fill slots 0 to 5. The second constructor tags the views and calls H(root). It then creates two click listeners with ids 1 and 2 and ends with w(), which sets dirtyFlags to 0x2 and calls E(). I(variableId, variable) sends id 12 to setPresenter. That setter ORs in 0x1, calls e(12) and super.E(). m() runs the bindings, v() reports whether dirtyFlags is non-zero, and A() returns false for every field change. Each of these carries @Override, yet none of the names exists on androidx.databinding.ViewDataBinding. The same holds for the component type z0.c_2 and for i_2 as the included-layouts type.

The root cause is simple: the names do not line up with the library's API. The fix is to use the real ones. That means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings and onFieldChange. The component parameter becomes androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. One alternative is to keep the short names and add an adapter base class that forwards them to the library methods. I am not taking that route. It keeps two vocabularies alive, and every overriding method would still need to match the library signature anyway. Renaming in place is smaller and clearer.

The click listener needs attention too. This file imports app.binding.callback.GeneratedClickListener, while the profile edit binding imports app.callback.GeneratedClickListener. That inconsistency is a good reason to move every binding to a single listener class, callback.BindingClickListener, and its ClickCallback interface. I have to confirm that the method in the "Listener Stub Implementations" section still matches that interface's callback signature. I also need to check how it handles listener ids. The comments elsewhere warn that ids outside the range onClick accepts are ignored, so ids 1 and 2 here must stay within it.

Several things must not change. The slot count of 6, the listener ids, variable id 12, and the dirty bit values 0x1 and 0x2 all stay as they are, so the rename alters no behaviour. The sibling bindings need the same treatment: the presenter actions footer, the user center fragment and profile edit. Other files change as well. The base classes such as WebPageBaseBinding probably need their constructors to take DataBindingComponent, which still needs a look. Any callers of the old short names, for example code invoking I() or w() directly, must be found and updated.

A test should build this binding on an inflated layout and check a few things. setVariable(12, presenter) should return true and a different id should return false. hasPendingBindings should be true after invalidateAll and false once executeBindings has run. Clicking leftIcon and rightIcon should reach the presenter, with each listener's id routed to the right action.